The level-sharing miner's driver carries leftover clutter that makes it harder to read. It has redundant casts around the command arrays passed to the process launcher, awkwardly wrapped expressions, and a minimum-support value parsed under one name and then copied into another. This is a tidy-up to bring it in line with the other miners. Behaviour, output and command-line arguments must stay exactly as they are.

Today the miner builds its command lines in toExecute and launches them with Runtime.getRuntime().exec, casting the result of toArray(new String[0]) to String[]. It does this twice: once for the main run and once for the "sort -u tempMerge.txt" pass. If toExecute is a generically typed list of strings, toArray with a String[] argument already returns String[], so the cast is noise. I should confirm the declaration before dropping it, since a raw list would make toArray return Object[] and the build would break. The cast is also why the call was split across two lines in an odd way, so collapsing it onto one line reads better. In main, args[3] is parsed into relminsup, and then percentMinsup is assigned from it a few lines later with nothing in between that uses either. Two names for one value invite confusion about "relative" versus "percent".

I plan to parse directly into percentMinsup and delete the copy. I'm doing that rather than renaming everything to relminsup because the nearby comment on absolute support speaks in percentages, and the later code already uses percentMinsup. WellFormed gets the same edit so the two drivers stay parallel. Nothing functional changes: the same commands run with the same arguments, and the support value flows through unchanged. A regression check should pin down that the mined itemsets for a fixed input and support are identical before and after.